The merchant list screen for cash-in channels no longer builds against the project's current helper packages. The KYC alert, toast, progress-dialog and view-visibility helpers it imports, and the merchant adapter's constructor, have probably been renamed or moved. The screen needs to compile again and behave exactly as before: a progress dialog while KYC is checked, toasts only for non-blank errors, the right progress bars and no-results panel, and the keyboard opening for the ALL type. Java helpers that work with this screen also need to read the search text and start the KYC check.

Right now `BriviNorFragment` imports `showKycAlert` from `kyc.alert`, `toast` from `messages`, and `createProgressDialog`, `gone`, `invisible`, `show` and `setVisibleOrGone` from `app.dialog`. It also builds `MerchantAdapter` with `createViewHolder` and `bindViewHolder` lambdas. The helpers the project now offers live under `views`, `toast` and `kycstatus`, with different names and shapes. Dialog creation takes the context as an argument rather than acting as an extension. `show` becomes `visible`, `setVisibleOrGone` becomes `visibleIf`, and `toast` becomes `showToast`. A sibling settings screen is moving its own progress-dialog import out of `app.dialog` too, so this is probably a wider relocation. The `LayoutCashInToolbarBinding` import is unused and can go.

For the KYC check I switch to `verifyKycStatus(kycRepository, dialog, context)`. The old call passed an empty trailing lambda because nothing follows the alert on this screen, and the new helper takes no follow-up at all. The launch stays in `viewModel.viewModelScope`, so the check survives view destruction as before. I need to confirm that `verifyKycStatus` still dismisses the dialog itself, since the fragment never does.

For the adapter I keep the change at the call site small. I want the screen to pass a `viewGroupMapper` and a `viewBinderFactory`. A private file-level `MerchantAdapter` function will adapt those to `app.base.MerchantAdapter`'s `createViewHolder`/`bindViewHolder`, wrapping the mapped binding in a `MerchantViewHolder`. Inlining the lambda would also work. The wrapper keeps row inflation a plain function value, `ViewGroupMapper.VIEW_GROUP_MAPPER`, instead of a closure. `showKeyboard` gets the same treatment: a private `(context, view)` function that forwards to the context extension, so the call reads like the other helpers.

`collectViewModel` turns into an expression body over `with(viewModel)`. The trap here is the return type. The last statement is a `collectFlow` call, so the function would take that call's type unless I end the block with an explicit `Unit`. I also add a comment saying so. The other paths must keep their current behaviour:
- an INITIAL indicator shows `pbMerchants`, and MORE shows `pbMoreMerchants`;
- any other indicator hides the first bar as invisible and the second as gone;
- blank errors show no toast;
- the no-results panel appears only when the search text is non-blank and the list is empty, and is gone otherwise;
- the 300 ms search debounce and the keyboard opening only for `CashInType.ALL` stay as they are.

Java code needs two kinds of access. `searchQuery` becomes a public `@JvmField`, since the text watcher or other Java helpers probably write it directly. A companion function that calls `checkKycStatus` on a given fragment gives Java channel-click code an entry point, reached through `BriviNorFragment.Companion` because it has no `@JvmStatic`. I still need to look at which Java callers actually read these members and make sure they use the field, not a getter.

A test should pin down the following. A non-blank error shows a toast and a blank one shows nothing. Each loading indicator gives the visibility described above. A non-empty search with no merchants shows the no-results panel, and an empty search hides it. Triggering the KYC check shows the progress dialog and calls `verifyKycStatus` with the same repository, dialog and context. I also want a compile-level check that `collectViewModel` still overrides the base method's `Unit` return.